The binding classes in the databinding package (NpsTopCarouselPager2Binding among them) use a local view-lookup helper with (id, view) argument order and a ResourceIds class for layout and view IDs. They should use the standard AndroidX view-binding lookup and the package's generated R class. The goal is for them to build against the stock toolchain and match the other bindings, with unchanged behaviour: inflate, attach, and the "Missing required view with ID" error.

Right now NpsTopCarouselPager2Binding imports a ViewBindings class from a `binding` package. It calls findChildViewById(id, rootView) with the id first, and it takes its layout and view IDs from ResourceIds.layout and ResourceIds.ViewIds. Its sibling bindings use other local helpers, ViewFinder.findChild and ViewLookup.findChildView, which are just as unusual. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), where the view comes first. I am also moving them to R.layout and R.id. I could keep the local helpers and only fix the imports, but then every binding would still depend on nonstandard code. The AndroidX helper and R are what view-binding classes normally rely on.

The argument order is the easy thing to get wrong here. Both arguments are typed differently, so a swapped call should fail to compile and not misbehave silently. The logic stays as it is. The ViewPager2 cast stays. A null result still throws NullPointerException with the resource name taken from getResourceName(id). inflate still passes false and calls addView only when attachToParent is true. Other bindings in the package probably need the same edit, and I should check that none still import ResourceIds. A test should inflate a layout that lacks nps_top_carousel_vp and assert the exception message names that ID. It should also check that a normal inflate returns the pager.